The selection descriptors for the content summary query are written against opaque helper names: an unexplained annotation, a list element type that tells the reader nothing, and single-letter builder calls for fields, non-null wrapping, nested selections and list creation. Nobody can tell from the code what a field's type is, whether it is nullable, or what it nests, so reviewing or changing a query is guesswork. The summary, and the sibling query descriptors, should use the GraphQL client's own readable API, with exactly the same fields, nullability and nesting as today.

Right now ServiceContentSummary builds three static lists in a fixed order: creatorFields, serviceContentFields, then summaryFields, each inner list passed into the field that nests it. Every entry is made through u_2.a_2(name, type), optionally .g(list) for child selections, and closed with .c(). Types are sometimes wrapped in w_2.b(...), lists come from jb0.u_2.k for one element and jb0.u_2.O for an array, the element type is a0_2, and every public member carries @l_2. From how these are used, I read them as the field builder, its selections setter and build, the non-null wrapper, listOf, the selection type and a not-null annotation. The names themselves say none of that, which is the whole problem.

I want to say what each thing is with the Apollo runtime types: CompiledField.Builder with selections(...) and build(), CompiledNotNullType around any type that was under w_2.b, List<CompiledSelection> for the fields and the getFields return type, CollectionsKt.listOf for both the single-element and array forms, and org.jetbrains.annotations.NotNull for the annotation. I could hide the old helpers behind local aliases or comments, but that leaves two vocabularies in play and still forces readers to learn the private names. Going straight to the library types makes the descriptors look like ordinary generated selection sets.

The main risk is changing meaning while renaming. Nullability has to carry over exactly. In creatorFields, nickname is non-null. In serviceContentFields, id, isFree and contentCreator stay unwrapped. In summaryFields, all five fields are non-null. Nesting must also stay the same: contentCreator takes creatorFields, and serviceContent takes serviceContentFields. The static block's order and its comments about null if reordered still hold, so I keep the order as is. The schema accessors appear to move to more specific names, getStringType and getIntType, while BooleanType, ServiceContentType and CreatorInfo2 keep getType. Those accessors probably have to exist on the schema companions, and that still needs a look.

This can't be done for one file in isolation. ContentSearchItem, ContentDetail and ContentEdgesPage use the same helpers and get the same treatment. ContentDetail and ContentEdgesPage also need CompiledListType where w_2.a was used, and ContentDetail needs CompiledArgument and CompiledVariable for its serviceContentId arguments. Anything that consumes getFields or these static lists as a0_2 has to switch to CompiledSelection. Probably other query classes exist beyond these, and I should grep for remaining uses of the zd and ol0 names before calling this done.

A test should walk summaryFields and check field names in order: serviceContent, thumbnailUrl, title, serviceContentGroupId, cursorId. For each one it should check whether the type is a CompiledNotNullType and which named type sits underneath. It should also confirm that serviceContent's selections are serviceContentFields, with id, isFree and contentCreator nullable, and that contentCreator's selections hold a single non-null nickname. Finally, getFields should return the same instance on repeated calls, as its comment promises, and none of the nested lists should be null, which guards the initialization order.